The video tracks preview lambda calls the Compose runtime through short, meaningless method names such as u, J, R, V, f, M, L, Q and B, and uses Composer.a.a() for the empty sentinel. Nobody can tell what it does without cross-referencing. The wanted outcome is for this code, like the neighbouring screens already being cleaned up, to use the real Compose runtime API names so it reads clearly and stays consistent across the codebase. Behaviour must not change.

Today render in TrackListContentLambda checks the low two bits of changed together with composer.u() to decide whether to skip. It wraps its body in ComposerKt.J()/R/Q trace calls. It opens a replace group with V(1849434622) and reads a slot with f(). If the slot holds the Composer.a.a() sentinel, it builds a provider lambda over sampleTracks() and stores it with M. It closes the group with L. It then calls VideoTracksScreen.showVideoTracks with changed 48 and defaults 13. In the skip branch it calls B. The logic is correct; only the names hide it.

I map each call onto its Compose counterpart: u to getSkipping, J to isTraceInProgress, R to traceEventStart, Q to traceEventEnd, V to startReplaceGroup, f to rememberedValue, M to updateRememberedValue, L to endReplaceGroup, B to skipToGroupEnd, and Composer.a.a() to Composer.Companion.getEmpty(). This matches what I'm doing in VideoTracksScreen and the player controller screen, where q, U and k become startRestartGroup, changed and changedInstance. A pure rename is enough. The group key 1849434622, the trace id 980664013, its source string, and the 48 and 13 flags have to stay exactly as they are. Otherwise slot identity or defaulting would shift. The a_2 type and sampleTracks are left alone for now.

The existing comments about the remembered provider and the default bits still hold. A check should confirm that the preview composes, and that recomposition reuses the same provider instance so the screen body is skipped.